The care main screen does not build. It calls EventBus, RxBus, Glide and the HmSdk entry point through short, unclear method names that none of those libraries offer. It also takes its user-config manager from a package that the rest of the app no longer shares. The screen has to compile against the real library APIs and the app's common user-config manager. Its behaviour must stay the same: the same events are sent, sticky events are cleared, image loading pauses when the screen stops, and the "ignore new version" choice is still stored.

Today `CareMainActivity` registers with EventBus through `EventBus.getDefault().v(this)` and unregisters with `.A(this)`. It posts with `.q(...)` and clears sticky events with `.y(event)` and `.x(EventMessage.class)`. It sends on RxBus through `com.eightbitlab.rxbus.b.e.e(...)`, pauses Glide through `com.bumptech.glide.c_2.I(this).L()`, and reaches the SDK through `HmSdk.Companion.g()`. It is unclear what these names are meant to be. None of them match the public API of the libraries the file imports, so the file cannot compile against them. The import `account.UserConfigManager` also points at a package that no longer matches the rest of the app. `UserFragment`, for instance, is moving from `user.UserConfigManager` to the shared `userconfig.UserConfigManager`.

I work out what each call means from where it sits and what it takes. Registering in `onCreate` and unregistering in `onDestroy` beside `unregisterReceiver` map to `register` and `unregister`. `q(new EventMessage<>(...))` maps to `post`. I can confirm this from the helper class that posts 1031, 1052 and 1013, where the same calls are becoming `post`. `t(event)` there becomes `postSticky`, which fits the 1016 and 2082 sticky messages. In this file, `y` takes an event instance inside the sticky handlers, so it maps to `removeStickyEvent(Object)`. `x` takes `EventMessage.class`, so it maps to the `removeStickyEvent(Class)` overload. The RxBus call becomes `Bus.INSTANCE.send`, which the helper class already uses next to EventBus. The Glide call in `onStop` becomes `Glide.with(this).pauseRequests()`. `HmSdk.Companion.g()` becomes `getInstance()`, and I should check that this accessor exists on the companion.

I could add thin wrapper methods with the short names, or leave this file alone while its neighbours change. Neither fits. The other files are moving to the libraries' real methods, and wrappers would keep an unclear naming scheme alive in one place. Calling the public APIs directly keeps the file readable and consistent with the rest of the change.

I must not change behaviour along the way. The connectivity branch still sends 1034 once on RxBus, then once on EventBus whether or not the network is connected, since both branches post the same message. `ACTION_USER_PRESENT` still posts 2021. In the 1015/1041/1046 group, the sticky event is still removed before `refreshDevices`, then a `MessageRefreshEvent` goes out on RxBus. In the logout path, the specific message is removed first, then the class-based removal runs. I keep that order. The ignore-version call still passes 1 or 0 from the checkbox.

Swapping the import should be the only change needed for the manager, assuming the new `userconfig` class offers the same `getInstance(Context)`-style access the old one did. I still need to look at how this activity uses it and confirm the methods line up. Other callers of `account.UserConfigManager` elsewhere in the project probably need the same import change. Any leftover uses of the short EventBus or Glide names in other files should also be found and converted.

For testing, the first check is that the module compiles. After that, an instrumented or Robolectric test should pin down a few things. A connectivity broadcast delivers `EventMessage` 1034 to both an EventBus subscriber and an RxBus subscriber. After handling a sticky 1014 or 1042, `getStickyEvent` for it returns null. After `onDestroy`, the activity is no longer registered with EventBus. `onStop` leaves Glide's requests paused for this context.